The snapshot refresher for the remote config lives inside a large, unrelated multi-purpose dispatch class in the image pipeline area. That class is a grab-bag of unrelated kinds, so this logic is hard to find and maintain. The refresher behavior should belong to SnapshotManager, and the behavior itself must stay exactly the same.

Today `SnapshotManager` builds a `com.facebook.fresco.animation.bitmap.wrapper.a` with kind 20 and calls its `z()` inside the apply path, under the lock and before `ready` is set. `z()` casts `target` back to the manager, polls `queue`, and returns if the queue is empty. Otherwise it schedules a `TimerTask` on the manager's `timer` after `maxOf(0L, next - now)` milliseconds. That task calls `publishSnapshot()` and then recurses. The only state it touches is the manager's own, so the round trip through a shared dispatch class with a cast adds nothing. I move the method into `SnapshotManager` as a package-private method, drop the `refresher` field and its constructor setup, and delete `z()` from `a`.

The semantics have to match. An empty queue is a no-op. A check point already in the past fires right away because of the clamp to zero. Each fire publishes first, then chains to the next check point. Other code that builds `a` with kind 20 or calls `z()` probably doesn't exist, but I still need to search for it. A test should queue past and future times and check one publish per check point, in order. It should also check that an empty queue schedules nothing.